The splash-to-menu tests are flaky on slow machines. Assets load on a separate thread, and the tests step frames until the splash reaches its ad state or the menu appears. On a slow runner the frames can run ahead of the loader and use up the frame budget, so tests fail for reasons unrelated to the code. The tests should wait for loading to finish, then check that every expected asset is actually loaded.

Right now the splash test calls g.until(... SPLASH_LOAD_AD, 20000), which pumps up to 20000 frames, and then asserts that the AssetManager's getProgress() is 1. The settings-resize test waits for MenuScreen the same way. Frames are cheap and the load runs on its own thread, so the wait depends on timing: a slow loader can outlast the frame cap. Raising the cap only hides the race. I'll call finishLoading() on the asset manager first. That blocks until the loading work is done, and after it only a few frames should be needed for the splash to change state. I can then cut the budgets to 200 for the ad state and 2000 for the menu. A wait that still needs many frames then points to a real state-machine problem and not to a slow disk.

A progress of 1 also says nothing about what got loaded, since a queue with fewer entries also reaches 1. I'll assert the count from getAssetNames() instead: 5 atlases, 7 fonts, 11 sounds and the body model, plus 6 pages belonging to the atlases and fonts, for 30 in total. If someone adds an asset, this number has to change on purpose. The same finishLoading call belongs before the menu waits in HeadlessGame.toMenu, GameJobsTest and the render loop in MainActivityTest, so every path that waits on the splash is covered.